The list-load callback in FaceCourseMeansListFragment takes a parameter with the unclear name `h1`, so anyone reading the handler has to guess what it holds. It should carry a descriptive name that shows it is the paged list result, with behaviour left exactly as it is.

Right now onListLoaded receives a nullable PagedResult<FaceProjectCourseMeansListData> under the name `h1`. It returns early when that is null. Otherwise it turns the swipe flag back on, stops the refreshing indicator, calls prepare() on the result and passes it to viewModel.handleListResult together with rvFaceProjectCourseMeans. The name `h1` tells a reader nothing. I want to rename it to `result`, since that is what the object is: the paged result of a list load.

This is a local rename only. The null check, the order of setSwipeFlag, setRefreshing, prepare and handleListResult, and the existing comment about the first load after initView all stay exactly as they are. The parameter is private to this function. Kotlin callers probably reach it through a function reference or lambda, which do not depend on parameter names, but any call site that uses the named argument `h1 =` still needs a look. No new test is needed. The existing load and refresh behaviour should be unchanged, and a compile is the main check.